Several JPush callbacks in the push receiver build a local message string that is never used. Examples are the command result, connection state, custom message, settings check, notification arrived, dismissed and opened, and registration callbacks. It looks like logging that was taken out, leaving dead locals that trigger unused-variable warnings and mislead readers. Clean these out so the callbacks hold only what they actually do. No change in behaviour is wanted, and the same cleanup applies across the app.

In the push receiver, each JPush callback concatenates a tag with its argument into a local `msg`, then drops it. Examples are "[onConnected] " plus the boolean and "[onNotifyMessageOpened] " plus the message. Nothing reads these strings. Some callbacks are otherwise empty: `onCommandResult`, `onConnected`, `onNotifyMessageArrived`, `onNotifyMessageDismiss` and `onRegister`. Others do real work besides the string: `onMessage` calls `handleCustomMessage`, `onNotificationSettingsCheck` calls super and then prompts the top `FragmentActivity` when notifications are off, and `onNotifyMessageOpened` hands the extras to a helper. I delete the string locals and leave every other statement where it is. I could restore real logging through the project's `Logger` instead, but nothing ever consumed these strings, and the task is cleanup, not new log output. Where a callback becomes empty, I keep the override as an empty method and do not remove it. That keeps the class's surface unchanged, and whether the superclass does anything in those methods would need a look before dropping them.

The same pattern runs through other classes: the sign interceptor, download manager, payment and WeChat entry activities, and the GL fragment and shapes. Those get the same treatment, along with any imports that become unused. The GL fragment's `ActivityManager` lookup existed only to build its string. `logGlideMemory` keeps its `releaseMemory` call. Building a string has no side effects, except that `toString` on SDK objects could in theory throw. A build with no new unused-variable warnings is the real check, plus a quick manual run of notification open and custom message handling.